The module permission check after phone login lets modules through that the user was never granted. Granted module codes are stored as one string with nothing between them. Access is then tested by looking for the requested code anywhere inside that string. So a code that is only part of another module's code passes, and so does an empty code. When access is refused, the login screen still closes after showing "对不起，该模块未经授权。". A module code should be granted only when it matches a granted entry exactly. A refusal should keep the login screen open. Starting without a module, or receiving a malformed or sub-menu-less rights response, should not crash or fail silently.

Right now the rights task builds `model` by concatenating each REMARK from the first menu's NEXTLVMENU with no separator. The handler then checks `string.contains(son.optString("APPCODE", ""))`. An empty APPCODE always matches. A code like "xx" matches inside "gqxx". The handler also calls `finish()` after both outcomes, so the not-authorized dialog comes up on a screen that is going away. In onCreate, `new JSONObject(string)` runs even when MODUEL is absent. With a null extra that call probably throws something other than JSONException, so the catch does not stop it. In the rights parse, a missing NEXTLVMENU gives a null `nextlvArray` and the loop dereferences it. A JSONException only prints a stack trace and leaves the user with no feedback.

I want the match to compare whole codes without changing what moduleData is, which is still a single string preference. I'll end every REMARK with a comma when storing it. Then I'll test whether "," + stored contains "," + APPCODE + ",". An empty APPCODE becomes ",,", which never matches unless a REMARK is itself empty. Splitting into a set would also work. The comma-delimited contains test is simpler, though, and every consumer can use the same form. LoginActivity and SyMenuFragment write and read moduleData too, so they need the same trailing-comma format and boundary check. SyMenuFragment's built-in gzappcode list also needs wrapping in commas on both sides, because it has no trailing comma.

On refusal I'll return before `finish()` so the dialog stays on a live screen. When MODUEL is null, `son` is left null and login goes to MenuActivity_. I'll guard the NEXTLVMENU loop against null. In that case `model` stays empty and, as far as I can tell, the rest of the save-and-open logic runs as before. On JSONException I'll show the dataparseerror string.

Tests should pin down a few things. The stored moduleData should look like "gqxx,hydrology,…,zx," with trailing commas. A module whose code only appears inside another granted code must be refused, and the screen must stay open. A login started without MODUEL, whose menu has no sub-menus, should open the main menu. Existing tests that compare moduleData need the comma-separated form.